The composable lambdas in this codebase are built through a scattered set of local helpers (ComposeLambdas, ComposableLambdas, parseMatchOrder.write) instead of the Compose runtime's own factory. Every lambda should be created by the runtime factory with the same key and tracking flag, so behaviour is consistent and the helpers can eventually go.

In SheetActions, contentLambda is currently built with ComposeLambdas.instance(290619282, false, SheetActions::layoutSheet), and headerContent also goes through ComposeLambdas.instance with key -453128016. That helper is one of several equivalent wrappers used across the project. Others include ComposableLambdas.create, ComposeLambdas.composableLambda and parseMatchOrder.write. I want each call site to use androidx.compose.runtime.internal's composableLambdaInstance directly, keeping the same integer key and the false flag so group identity does not shift. In this file I import composableLambdaInstance and swap the helper for contentLambda. headerContent still calls ComposeLambdas.instance and needs a look to finish the file.

The sibling files (LambdaHolder, getCompanyId, PaymentPreviewLambdas, CategorySummaryActions) get the same substitution through ComposableLambdaKt. I keep the keys exactly as written, because changing them would change the runtime's group keys. The ComposeLambdas helper should not be deleted until every caller has moved. A test should check that content() still returns the same single instance and that it renders the sheet inside the padding it is given.